Several screen-mode names in the car customisation screen describe the wrong thing. The mode that shows the loading progress is named as if it were a main info page. The mode where the player moves a cursor over a colour palette is called a slider. The mode that previews the finished board design on the car is called a confirm list. The cursor-drawing helper for the palette is also called a slider helper. These names mislead anyone reading or changing the state machine. Rename them to match what each mode does, with no change in behaviour.

The screen runs as a state machine keyed on private int constants, switched on in the key handler, the update loop, the paint routine, the soft-key drawing, the select handler, the back handler and setState. Three of those constants have names that do not match their behaviour. MODE_MAIN_INFO (value 0) is the state set at initialisation. Its update step only advances previousProgress toward progress, and its paint case calls drawLoading, so it is a loading state. MODE_SLIDER (value 3) resets pickerX to 50 and pickerY to 30 on entry and nudges pickerX while key 512 is held. It paints a palette preview and calls drawSliderCursor, and it gates selection on coins against costOf(category, 0). That is a colour picker. MODE_CONFIRM_LIST (value 10) is entered from MODE_BOARD_EDITOR after setCarTexture is applied with boardGrid. Its menu holds a continue string and an empty slot. Back re-applies the texture with levelGrid and returns to the board editor. It previews the vinyl design on the car rather than confirming a list.

The cause is only naming. The mistaken names make the transitions hard to follow. For example, the choice-menu back handler sends category 6 to the "slider" and category 5 to the "confirm list", and neither name tells a reader which customisation those categories reach. I'll rename the constants to MODE_LOADING, MODE_COLOR_PICKER and MODE_VINYL_PREVIEW, and rename drawSliderCursor to drawPickerCursor, since it draws the cursor on the palette, as its calling comment already says.

I'm keeping the numeric values exactly as they are: 0, 3 and 10. The modes are compared as ints throughout, so a renumbering could quietly change behaviour, for example if any value were persisted or ordered. A plain rename avoids that. I considered also renaming the other loosely named modes, such as MODE_CHOICE_LIST, MODE_MENU_LIST and MODE_OPTION_LIST. I'm leaving them for now because I haven't confirmed what each one presents, and a wrong new name would be worse than the current one.

All of these identifiers are private to the class, so every use is in this file. No other code has to change. I still need to catch every occurrence: the key handler case, the update cases, including the grouped fall-through cases with MODE_TOGGLE_MENU, MODE_CHOICE_MENU and MODE_OPTION_LIST, the paint grouping, setState's menu setup and per-mode initialisation, the soft-key cases, the select and back handlers, and the phase-5 check for the verifying overlay. Because the old names will no longer exist, the compiler will flag any use I miss.

For edge cases, the grouped switch labels have to keep the same membership after the rename. The loading state must still be the one set in the init path, and the phase-5 verifying overlay must still apply only to the colour picker. The transitions between board editor, vinyl preview and choice menu must keep their textures: boardGrid when entering the preview, levelGrid when backing out of it.

A test should show that behaviour is identical. The screen should start in the loading state and show loading progress. Entering the colour picker should place the cursor at 50, 30. Applying from the board editor with enough coins should reach the vinyl preview, and select there should move to the choice menu. Back from the choice menu should route category 6 to the picker and category 5 to the preview. Soft-key labels should stay the same in each mode.